The custom category node data source can leave database handles and cursors open when something fails halfway through. If an exception is thrown while writing nodes, whether for a single node or a whole list, the transaction is never ended and the database is never closed. Likewise, if reading or parsing a row fails, the cursor and database stay open. These leaks can lock the database or exhaust resources over time. Writes and reads should always release their transaction, cursor and database, even on failure, and behaviour on success should stay the same.

Today the single-node write path in `CustomCategoryNodeDS` gets a writable DB from `DBManager`, calls `beginTransaction`, and runs an insert built from the node's id and JSON. It then calls `setTransactionSuccessful`, `endTransaction` and `close` in a straight line. The list write path does the same inside a loop over `lstChannelNode`. The read path opens a readable DB and calls `rawQuery`, then iterates the cursor with Gson, and closes the cursor and DB only at the end. Each path has an outer catch. If `execSQL`, `gson.toJson` or the row parsing throws, control jumps straight to that catch and skips the cleanup. That leaves a transaction open or a cursor and DB unclosed.

The smallest fix is to wrap everything after `beginTransaction` (or after `rawQuery`) in try/finally, with `endTransaction` and `close` (or `cursor.close` and `db.close`) in the finally. I'm not reaching for try-with-resources. Whether these Android types are `AutoCloseable` depends on the API level, and `endTransaction` isn't a close operation anyway. The existing outer catch blocks stay as they are, so callers still see `ok` set to false on a failed write. The read path still keeps whatever `lstChannels` held before. On failure, `endTransaction` runs without `setTransactionSuccessful`, so the partial inserts roll back, which is the behaviour we want. `ok = true` stays after the finally, so it is only set when nothing threw.

One edge case remains. If `getWritableDB` itself throws, there is nothing to clean up yet, and that is fine. Nothing else in the file needs to change. A test should make an insert or a parse fail partway through. It should then check that the transaction was ended without being marked successful, that the cursor and DB are closed, and that the method reports failure rather than crashing.